The shader materials keep their GLSL source and their linked program handle in fields whose names say the opposite of what they hold. The vertex shader text sits in a field called `program`, the fragment text in `fragmentSource2`, and the GL program handle in `vertexSource`. Every uniform and attribute lookup reads as if it queried a source string. This invites mistakes whenever someone writes or edits a material. The fields should be named for what they hold, the same way in every material, and rendering should behave exactly as it does now.

Today each material's constructor assigns its GLSL vertex shader string to `program` and its fragment shader string to `fragmentSource2`. In `bindLocations`, every `glGetUniformLocation` and `glGetAttribLocation` call passes `vertexSource`, so that field must hold the integer program handle. The water-lighted material even says so in a comment: locations are looked up in the program handle held in `vertexSource`. The code works, but each line misleads. A reader of `bindLocations` would think uniforms are queried against shader text, and a reader of the constructor would think a source string is a program.

The names probably come from the fields declared in the base material class, so the fix has to start there. I want `vertexSource` and `fragmentSource` to be the two GLSL strings and `program` to be the linked handle. Then every subclass is updated to match: constructors assign to `vertexSource` and `fragmentSource`, and `bindLocations` queries `program`. I also need to check whether the base class already has a field called `fragmentSource`. The `2` suffix suggests one may exist and would collide or shadow, so I have to resolve that before reusing the name. Whatever compiles and links the shaders in the base class should read the new source fields and store the result in `program`. That code still needs a look to confirm nothing else reads the old names.

Simply adding comments next to the confusing fields, as the water shader already does, is the cheaper option. But it leaves every future material author to trip over the same swap, so I prefer the rename. The types help here. The old `program` was a string and the old `vertexSource` an int, and after the swap their types trade places. Any material I miss will fail to compile instead of quietly passing a string where a handle is expected. That makes the rename across all materials, including the ones beyond bump map, cube map and the two water shaders, fairly safe to do in one go.

Behaviour must not move. The shader texts themselves stay as they are, including the attenuation terms, the normal-map remapping and the ripple math. In this file `bindLocations` still calls `glUniform1i` to put the diffuse sampler on unit 0 and the normal map on unit 1. That relies on the program being in use when it runs. The water comment says `activateById` calls `bindLocations` right after `glUseProgram`, and that ordering should stay untouched. The cube map material deliberately issues no `glUniform1i` and leaves its sampler on unit 0.

Beyond the materials, I should search for outside code that reads these fields directly. A renderer or tool might touch the handle or the sources, and the old comment in the lighted water shader should be reworded so it no longer mentions the handle living in `vertexSource`.

For verification, the key point is that after construction and linking, `program` holds a valid non-zero handle. For each material, the locations for uniforms the shaders actually use, such as `u_MVPMatrix`, and attributes such as `a_Position` should not be -1. A render of each material should look the same as before the rename.